The rewarded interstitial loader depends on internal ads-library classes with unclear names and on the app's own request and callback wrapper types, which need converting before every load. It should work through the public Google Mobile Ads API instead: take a standard AdRequest and the SDK's rewarded interstitial load callback, and start the load with the SDK's public call. This keeps the loader working across SDK updates and consistent with the banner and consent code. A failed load must still never crash run(); the failure should appear in Crashlytics logs.

Right now run() constructs an ij0 with the context and ad unit id, then calls its d method with localAdRequest.toInternalRequest() and the RewardedLoadCallback. If that throws IllegalStateException, it hands the exception to gg0.c(context).b(...) under the "RewardedInterstitialAd.load" tag. Both ij0 and gg0 are internal ads classes whose roles are unclear from their names, and nothing promises they keep those names or signatures in a later SDK release. The AdLoadRequest wrapper exists only to produce that internal request. Elsewhere the code already works with the public AdRequest: the consent code builds one, and the fragment base passes one to loadAd. So the loader is the odd one out.

I'll change the fields and constructor to take AdRequest and RewardedInterstitialAdLoadCallback, and have run() call RewardedInterstitialAd.load(context, adUnitId, request, callback). I won't keep the wrapper types and convert inside the loader, because that keeps the internal dependency and an extra layer. The catch stays, so an IllegalStateException still doesn't escape run(). It now goes to FirebaseCrashlytics.getInstance().log, prefixed with the same tag, matching how the other files log errors. That records a log line rather than a reported exception. Also, getMessage() can be null, in which case the line ends in "null".

Every caller that builds this loader must now pass an AdRequest and a RewardedInterstitialAdLoadCallback. Those call sites still need a look, and the old wrapper classes may become unused. The consent code's createAdRequest returns null while consent is missing, so callers probably must skip the loader then rather than pass null. A test should check that run() forwards exactly the given context, ad unit id, request and callback to RewardedInterstitialAd.load. It should also check that an IllegalStateException from the load is caught and logged with the "RewardedInterstitialAd.load: " prefix.